The Google Reader and Youdao Reader account type codes (-2 and -3), along with the Youdao Note code -1, are written as bare literals in many account-binding and click-handling classes. Every place should refer to one shared definition, so the codes cannot drift apart and the intent is readable.

In AccountItemClickListener2, the click handler sets userId to -2 for a GoogleReader category and -3 for YoudaoReader. A comment there says these must match the ids WeiboFetchCallback uses as weiboItems keys. That agreement is kept only by hand. The same literals are repeated in TurnpageView, InfoCustomItemView, InfoCustomSelfSearchView, YoudaoBindView, AccountItemClickListener and AccountRetweetWbItemView. Some of them also compare or switch on these codes, for example the Youdao branch that checks for -3, the Google Reader branch that checks for -2, and the -1 Youdao Note case.

I'll put named constants on WeiboAccount in the provider package and point every site at them, rather than adding a helper or changing the values. The values must stay identical, because stored accounts and WeiboAccountStore.loadAccountByType probably key on them. The positive codes such as 1 and 3 stay as they are for now. A test should confirm that the constants equal -2, -3 and -1, and that a GoogleReader category still loads the same stored account label.